Presenters keep casting mRootView back to their own view interface, for example ((SearchResultView) mRootView), before each call. The view type is already declared in the presenter's generic signature, so these casts are noise. They make the code harder to read and hide mismatches from the compiler. Calls should go through mRootView directly.

SearchPresenter extends BasePresenter<MaterialModel, SearchResultVi…>, so the generic view parameter is probably already SearchResultView. Even so, the load-more callback casts mRootView to SearchResultView before calling showSearchResults, and casts it twice on the empty-result path to call setQuery and getSearchActivity. That only works without casts if BasePresenter declares mRootView as the generic view type rather than a base interface. I still need to confirm that field's declaration. If it holds, the casts do nothing, and removing them lets the compiler check the calls against the declared type.

The same pattern shows up in ScanQrPresenter, A4HomePresenter, EpenHomePresenter, HomeLinearPresenter, BusinessLabelHomePresenter and probably other presenters. I'll clean them all in one pass. I'm not changing behaviour: the page increment, the loadMoreComplete/loadMoreEnd logic and the empty-result message stay the same. The real test is that everything still compiles. Where the declared generic type differs from the old cast target, the compile fails, and that mismatch needs a look rather than a new cast.